The quotes adapter gives other code no way to reach the listener that serves rows scrolled out of view. That listener is the record handler's secondary source, which asks only for the fields of the hidden columns. Callers that need it have to dig into the handler's internals. The adapter should hand this listener out directly so callers don't depend on how the handler is built. This class should also follow the project-wide move from the old logging utility to its replacement, as the neighbouring classes do.

Right now QuotesAdapter keeps a public final recordHandler of type QuotesRecordHandler. The listener for rows that are out of view lives inside that handler as recordListener. Any code that wants the listener has to go through recordHandler.recordListener, which ties callers to the handler's field layout. I want a single accessor on the adapter, getInvisibleListener, that returns that field typed as ListenableSource from control. That type probably matches what subscribers register against. I need to check that recordListener can actually be assigned to ListenableSource. I'm not adding a new listener or copying it: the handler already owns this secondary source, so the accessor only passes it along and keeps one subscription path.

The handler is assigned in the constructor and the field is final, so the accessor only makes sense after construction. A null recordListener would be passed straight through. I'll leave that out of the doc comment and not add a guard.

The other part is mechanical. The project is replacing utils.Logger with utils.Logger2. In this file that affects the aux-row error in the single-row expand path and the two stringsEqual checks on the sort column, one on the "INSTRUMENT" label and one on the "q.sy" key. Their behaviour must not change, so Logger2 has to offer the same error and stringsEqual signatures. Other files get the same rename in the same pass. A test should pin down that getInvisibleListener returns the same instance as recordHandler.recordListener, and that sorting by an instrument column is still detected for both the WebAppColumn case and the plain-key case.